The mod's namespace string "touhou_maid_mine_together" is hard-coded separately in the GUI screen's background texture path and in many other classes. A rename or typo could silently break resource lookups. The mod id should be defined once and shared everywhere.

Right now OreFilterScreen builds its BG ResourceLocation from the literal "touhou_maid_mine_together" plus "textures/gui/ore_roster.png". The same literal appears in the network channel name, the TaskMining UID, the item, creative-tab and menu DeferredRegisters, and the debug renderer's EventBusSubscriber modid. MiningChatBubbles also hard-codes "touhou_little_maid" for the Touhou Little Maid texture. If any one of these copies drifts, textures fail to load or registries split across namespaces, and nothing catches it when the code compiles.

I'm putting the ids in a ModIds holder with MOD_ID and TLM_MOD_ID, and every site will reference those constants. They have to be compile-time constants, because the @Mod.EventBusSubscriber annotation can only take a constant expression for modid. That rules out computing the id at runtime. In the screen, only the namespace argument changes and the texture path stays the same. The lang keys such as "chat.touhou_maid_mine_together.protect_owner.1" still embed the id as text, so they probably need a separate look. A test should assert that MOD_ID equals the value in the mod metadata and that BG resolves to touhou_maid_mine_together:textures/gui/ore_roster.png.